The fit/stretch actions for a selected partition in ProgramView give wrong results when several neighbouring partitions lie in the same row or column. After the first neighbour is found, later neighbours can be missed, so the selected partition grows over or stops short of its neighbours. Also, fitHorizontally handles the right side differently from the left: on the right it lets partitions of type 0 act as a boundary, while the left side ignores them. Every neighbour should be considered against the full hit bar, and both horizontal passes should ignore type-0 partitions, as the other passes already do.

Each fit method builds a thin hit bar, hitBar0 or hitBar1, that spans the selected partition's row or column. It then loops over the other partitions and makes a one-unit-wide Rect from each one's vertical or horizontal extent. If a partition lies fully on one side of the selection and its strip meets the bar, it can tighten minX, maxX, minY or maxY. The overlap test is hitBar0.intersect(r), hitBar1.intersect(r1) and similar.

The problem is that Rect.intersect, the instance method, does more than answer a question. When the rects overlap, it also replaces the receiver with the intersection. So the first neighbour that overlaps shrinks the hit bar to the overlap area. Every later partition is then tested against that smaller bar. A neighbour that overlaps the selection's row, but not the first neighbour's part of it, is skipped. The computed bound then goes past that neighbour. The combined method at lines 126–145 makes this worse: it calls hitBar0.intersect(r0) twice and hitBar1.intersect(r1) twice per partition. The bar can shrink in the left check and then be too small for the right check. The bug depends on the order of the partitions list, so it would look random to users.

I want a test that only reads the two rects, and the static Rect.intersects(a, b) does exactly that. It returns whether the two rects overlap and changes neither. I prefer it to copying the bar before each call, or rebuilding hitBar0 inside the loop. Those options keep a mutating call around that someone could misuse again, and they add allocations in every loop. Swapping in the static call changes nothing else in the conditions: the side-of-selection comparisons and the min/max updates stay the same. I am changing every such call site in the file, not only the ones in fitHorizontally, because they all share the flaw.

fitHorizontally has a second, separate difference. Its doc comment says the second pass has no partition-type check. In the maxX loop, any partition, including one of type 0, can cap the right edge. The first pass ignores type-0 partitions, so the two sides treat the same neighbour differently. Type 0 is probably a background or base kind of partition that should never limit stretching. I am adding the same getPartitionType() == 0 skip at the top of the maxX loop and changing the comment to say both passes ignore type 0. The other fit methods' type filtering still needs a look to confirm they agree. I am not changing them here.

For edge cases: Rect.intersects probably treats rects that only share an edge as not overlapping, the same as the instance method. A neighbour that only touches the selected row at its boundary therefore behaves as it does now. Nothing changes when no neighbour overlaps, because the bounds still fall back to origin plus innerW or innerH. The selected partition itself is still skipped.

Tests should set up a selected partition with two or more neighbours on the same side. They should overlap different parts of its row or column, be listed in an order where the first hit used to shrink the bar, and the test checks that the nearest one sets the bound. Another test should put a type-0 partition to the right of the selection and check that fitHorizontally stretches past it, as it already does on the left. For the combined method, a test should check that finding a left neighbour does not hide a right neighbour in the same row.